The Xunfei TTS wrapper classes pass synthesizer events on to their listener through callbacks whose parameters are named i, i1, i2 and bundle. Callers can't tell what each argument means. The parameters should carry descriptive names so the listener API documents itself.

In XunfeiFileTts, onEvent implements SynthesizerListener and forwards its four arguments to xunfeiTtsListener when that listener is non-null. The nested listener interface declares the same method with the meaningless names i, i1, i2 and bundle. Anyone implementing the interface sees those names in completions and generated stubs, so they have to look up the SDK to learn which int is the event type. I'll rename the parameters to eventType, arg1, arg2 and obj in both the override and the interface method. Behaviour stays exactly the same, and so does the null check.

Parameter names aren't part of a Java signature, so existing implementers still compile. That makes this a purely cosmetic change and there's nothing to test beyond the build. I'm doing it together with the matching edits in XunfeiTts and the other XunfeiFileTts copy, where onSpeakProgress also gets percent, beginPos and endPos, so the wrappers stay consistent. Any remaining i/i1/i2 names in this file's interface probably still deserve a look.